In the live podcast chat, tapping the area on a comment row now sends a like for that comment. That tap should open a reply to the comment instead. The chat adapter's podcast callback should also be reachable from outside the adapter, like the other adapters' callbacks.

Today the adapter takes the current fragment as a PodcastCallback once, when it is built, and keeps it private. In bind, the click listener on likeLayout captures the comment bound there and calls commentLikeClicked on it. A rebind replaces that listener, so the captured comment stays current. I only change the call to onCommentReply with the same comment, and keep the capture-per-bind behaviour. The view is still named likeLayout, which no longer matches what a tap does. I should check the row layout and any like counter, to confirm that this area is really where replies start.

I also drop private from callback, so outside click-handling code can reach it. That matches how ColorListAdapter, CarouselAdapter and IslamicNameCatAdapter now expose their callbacks. The lambda stays for now. A test should check that tapping that area calls onCommentReply with the comment bound at that position, and not commentLikeClicked. It should also check that nothing happens when the fragment is not a PodcastCallback.